The static helpers in SignupFragment that send registration and login requests carry names like access$000 and access$100, which say nothing about what they do. Their callers read poorly and are easy to mix up. They should have descriptive names that state their purpose.

SignupFragment has two static helpers. access$000 takes the fragment, name, email, password and mobile. It shows a no-internet alert when BaseActivity.isNetworkAvailable is false and otherwise sends a registration request. access$100 takes the fragment, email and password and sends a login request under the same network check. The names are opaque, and their form is unclear. I am renaming them to register and login so that calls from SignupClick and SignupCallback read for what they do. I am keeping them static with the same parameters and bodies, because turning them into instance methods would widen the change for no behavioural gain. LoginFragment has the same problem, so its access$000 becomes sendPasswordReset and its access$100 becomes login.

Each call site has to be updated. SignupClick calls register once the two passwords match. SignupCallback calls login when the JSON result is true. Other references probably exist, so I need to search the project for every remaining access$ call to these classes. Behaviour should not change: the offline path still only alerts and does not queue the request. A test could check that register with no network shows the alert and sends nothing.